Detail pages (article, video, dynamic and the recommendation rows under them) need to show which big-V badge an author has. Today the user manager only reports the signed-in user's big-V level, so an arbitrary author's badge can't be determined. A per-author answer is needed.

UserManager already answers a big-V question, but only for the signed-in user. It returns the ordinal of a stored bigV value, or 0 when there is none. The detail-page models, such as RecommNews, NewsRecommend, DynamicDetailModel, VideoDetailModel and VideoDetailDescribeBean, each carry a UserInfo for the article's author. Their rows need that author's badge, not the reader's. I'll add an overload that takes a UserInfo and reads its roles. It returns 3 for an active yicheauthor role, 2 for an organization, 1 for a yicheaccount and 0 for none. A role counts as active only when state == 1. Putting this in UserManager means every row asks one place instead of repeating the role checks.

The edge cases are a null user, null roles and any individual null role; a null user or null roles should give 0, and a null role should simply be skipped. When several roles are active, priority runs author, then institution, then account. A test should pin that ordering. It should also check that a role with a state other than 1 is ignored and that the null cases return 0. The row views and NewsDetailCallback still need a look to wire the value in.